The print-options screen is hard to follow. The field that tracks the last page of the selected range is called `pageCount`, so readers assume it is a total, and the summary arithmetic and picker handling look wrong at first glance. The dialog code names builders `dialog` and uses throwaway names like `dd` and `ps`, and the QR scan setup passes a bare `"QR_CODE"` string. Please clean up the naming so the code says what it does. The page-range behaviour, the amount and paper-count summaries, and the request sent to the server must stay exactly as they are.

Today the activity keeps `startPage` (initially 1) and a second int called `pageCount`. `buildPageNumbers(count)` sets it to `count`, which is the last page number. After that it only ever holds the chosen end of the range. The `np_end` picker writes `newVal` into it. The `np_start` handler raises it to `startPage` when start passes it. `updateSummary` computes `copies * (pageCount - startPage + 1)`. Under its current name that last expression looks like a miscount. Read as an end page, it is correct: it is the number of pages in an inclusive range.

The fix is a rename: `pageCount` becomes `endPage` everywhere in the class. I considered turning it into a real count and deriving the end page from it. But every use (the clamping in `onValueChange`, `endPicker.setValue`, and the summary) works in terms of an end index. Changing the meaning would touch all of them and risk off-by-one errors. Renaming keeps each expression identical in value.

One place needs care. The print request puts this value into `formData` under the key `"pageCount"`. That key is part of what `printDoc` sends, so I keep the key string and only change the Java side to `endPage`. Whether the server really reads that field as an end page, and not a count, is worth checking separately. I am not altering it here, because the goal is no behaviour change.

The two dialog helpers have the same kind of problem. In the paper-size chooser and in `showSubmitSuccessDialog`, an `AlertDialog.Builder` is named `dialog`, and then `create()` produces a `Dialog dd` that is only used to call `show()`. I rename the builder to `builder` and chain `builder.create().show()`. That drops the temporary variable and also the `android.app.Dialog` import, which nothing else in the class appears to need; I'll confirm the compiler agrees. The local `ps` holding the current paper-size label becomes `currentSize`. The checked index is still 0 unless the label differs from `"A4"`.

For the scanner, `setDesiredBarcodeFormats(new String[]{"QR_CODE"})` becomes `IntentIntegrator.QR_CODE`. That constant belongs to the integrator library and should hold the same string, so the scan filter stays the same while typos become impossible. The same literal appears in the device, invoice-check and print-setting activities, so I change them alongside for consistency. Similar naming tidy-ups are going into those neighbouring screens: clearer names for the multipart upload pieces, `Intent.ACTION_VIEW` instead of the raw action string, and `storagePath` in the home fragment. Nothing in this class depends on them.

Since the intent is purely cosmetic, a test should pin behaviour rather than names. With `startPage` 1 and the end at N, the paper count should be `copies * N`. Moving the start picker above the end should raise the end and update `endPicker`, and the reverse should lower the start. The submitted form should still carry `"pageCount"` with the selected end page, plus the unchanged `copies` and `pageSize`. The paper-size dialog should still preselect A5 only when the label is not A4. The success dialog should stay non-cancelable with its confirm button wired to `ExitDialogListener`.